Video editor screens give no way to tell whether the preview is still loading its video, so shared editor code cannot hold off work while the player buffers. Every editor should answer that question, and editors without a video preview should always say no.

Today VideoEditorActivity shows progressView while the player buffers, but nothing outside the view can ask about that state. EditorActivity now declares isBusy() returning false by default, for editors without a video preview. So in VideoEditorActivity I override it as final and return whether progressView is VISIBLE. Tracking a separate boolean in the player callbacks could drift from what the user sees, so I read the view directly. The catch is that the answer depends on every buffering path toggling progressView. GONE and INVISIBLE both count as not busy. A test should put progressView in each state and check isBusy() on a video editor, and check that a plain EditorActivity stays false.

I also have to fix the ExtractAudioFragment launch. I type the variable as androidx.fragment.app.Fragment, not BaseFragment, because FragmentTransactionBuilder.add now takes the androidx type, and a dialog fragment is added with container 0. The bundle setup stays the same.